The slide-menu sheet in the navigator app refers to its list by a different name than the view binding exposes. It also needs to reach the "save as default" divider and checkbox. Right now that code cannot be written against the binding. Both should be reachable, and layouts without that row must keep working.

FragmentSlideMenuBinding holds only the root FrameLayout and one RecyclerView field, recyclerView, set in the private constructor. The navigator-app sheet expects the list under the name recycler. It also needs the "save as default" divider and checkbox from layout/fragment_slide_menu.xml. Renaming recyclerView would break existing callers, so I keep it and add recycler as a second reference to the same view.

For the divider and checkbox, the constructor only receives rootView and recyclerView. Instead of widening the bind path, I look them up with rootView.findViewById on R.id.vSaveActionDivider and R.id.cbSaveAsDefault. Some layouts may lack the row, so these fields are deliberately not @NonNull and callers must null-check them. The R ids have to exist in resources. A test should check that recycler and recyclerView are the same object, and that both new fields are null when the row is absent and non-null when it is present.